The home screen still reads and writes its settings, loads node icons and the user avatar, and logs through the older helpers (AppPrefs, CacheManager, VpnPreferences, KeyValueStore and mostly Logger2). Other screens, such as the home feature adapter, are moving to the project's current preference, key-value, image-loading and logging utilities. The home screen should do the same, so both read the same stored values and share one image and logging path. Nothing visible should change: the login check, WireGuard mode and node memory, guest WiFi card, OTP card and activation-code branding must all behave as before.

Today HomeFragment reaches into several older helpers. The login check combines the session token from VpnPrefs with AppPrefs.getUserBoolean("lgn"). The welcome header reads the full name, email and avatar link through AppPrefs.getUserString. The node icons on the VPN card and in the node row go through CacheManager.with(this).load. The WireGuard mode and node are saved and read through VpnPreferences. The network-change tip throttle uses KeyValueStore.get(4, "Global"). The guest WiFi setting comes from AppPrefs.getInstance().getOrDefault, and the activation code comes from AppPrefs.getGlobalString. Most logging uses Logger2. The home feature adapter is already moving to ImageLoader, so two image paths would sit side by side on one screen.

My plan is to swap each call for its counterpart in the current utilities and keep every key name and default as it is. That means "lgn", "ur_full", "ur_email", "avatar_link", "otp", "guest_wifi_setting", "activate_code" and "vpn_tips_showed_time", plus store id 4 "Global". The login flag, full name and OTP string go through AppPreferences.getInstance(). Email and avatar link go through LocalPrefs. I still need to check that each of these reads the same backing store the old user-scoped AppPrefs calls did. If it does not, a logged-in user would see a blank header or lose the OTP card after upgrading. Node icons keep their R.mipmap.ic_launcher placeholder through ImageLoader.with(this).load. The avatar moves to loadAvatar, which is probably the avatar-specific variant. VpnPreferences.saveMode/saveNode/getMode/getNode become WireGuardPrefs.setVpnMode/setVpnNode/getVpnMode/getVpnNode. Saving still happens only when vpnMode.isWireGuard, so proxy selection stays in ZtnaSettingManager alone.

Some edge cases need care. The comment before the toolbox check says a missing activation code throws. To keep that contract I force-unwrap AppPreferences.getInstance().get("activate_code") in both places that read it. I do not want to quietly default to an empty string, because that would change which edition branding applies. The guest WiFi setting still casts with as? WifiSettingBean and returns early when the value is null or of another type, so the card is left alone as before. The tip throttle still writes the shown time before adding the notice, so the interval is counted from display.

I do not redo the rest of the screen. Most Logger2 calls become Logger.i/e with the same tags and messages. A Logger2 call inside updateDelayIndicator stays as it is, and the Logger2 and KeyValueStore imports stay too. Direct MMKV reads such as "vpn_config" and the cert-config flag are not touched. VpnPrefs keeps supplying the session token, VPN status and enable flag. I add imports for the new utilities. Whether the older helpers can go depends on their other callers, and I still need to check that.

Alongside this, HomeFeatAdapter switches from CacheManager to ImageLoader.loadImage for feature icons. There may be other screens on the old helpers as well. I need to check them before retiring anything.

A test should pin down several things. The pending widget connect request is honoured only when the token is non-blank and "lgn" is true. Choosing a WireGuard mode on the home dialog persists the mode and node, and they read back on the next launch. A proxy mode persists nothing. The welcome text and email match the stored values. The network-change tip shows at most once per frequency window. Brand activation codes still decide the feedback entry and the TikTok guest card exactly as before.